The remote "ad_enabled" switch does not reliably hide the whole ad bar. When the game shows more than one ad slot, turning the switch off can leave some slots on screen, and a slot added while the switch is off may still appear. Turning ads off remotely has to hide every slot, keep slots added later hidden even after their ads load, and bring them all back when the switch is turned on again. The tests should check this with two slots rather than one.

Today the config listener's posted runnable calls applySwitch, which reads JalvatiaAdManager.adView and sets that single view to VISIBLE or GONE from CocoaData's AD_ENABLED value, defaulting to its current visibility. JalvatiaAdManager.onReceiveAd calls applySwitch again because showing an ad makes that view visible. adView is one field, probably the view of the most recently added slot. With two calls to addJalvaTiaFixed, the earlier slot is never touched, so it stays visible when ads are switched off. The existing tests only add one slot, so they pass anyway.

Rather than tracking every slot's view, I am having the listener toggle the bar that contains the slots, the view with id LinearLayoutAd in the game activity. One container hides all its children at once, and it covers slots added later with no extra bookkeeping. It also means an ad view that makes itself visible on receiving an ad no longer shows through, because its parent stays GONE. The onReceiveAd hook and applySwitch are then not needed, so I fold the lookup into the runnable and drop the call from onReceiveAd. The listener's doc comment also needs updating to describe the bar as the container of every slot.

The tests have to follow this. A slot's own visibility no longer reflects the switch, because the slot stays VISIBLE while its parent is GONE. So the tests take the bar from the game activity, get its first two children, and check isShown, which takes ancestor visibility into account. The first test adds slots 1 and 2, switches ads off, waits until neither child is shown, then switches them on and waits until both are shown.

The second test pins down the tricky case. The switch is set off and confirmed through CocoaData before any slot exists. Then two slots are added, and the test waits until each child's web view has loaded its data, which is the point where the old code relied on onReceiveAd. After idling the main looper, it asserts that neither slot is shown. That checks that a loaded ad cannot bring the hidden bar back.